In the redesigned edit event screen, the color picker builds its palette from the wrong source on the event model. The swatches it offers should be the event colors that the event's calendar supports, so that users pick from valid options.

showColorPicker currently builds EventColorPickerDialog from getEventModel().getEventColors() in two places: once in newInstance and again in setColors. Both calls pair that list with getEventColorKeys(), and newInstance also passes the current getEventColor(). My task is that the palette should be the calendar's event colors. The event model probably exposes those through getCalendarEventColors(), and I still need to check that it returns a list aligned index for index with getEventColorKeys(). If it is not aligned, a selected swatch could map to the wrong key.

I am swapping the source in both calls, not only one. setColors would otherwise overwrite the palette given to newInstance with the old list. The selection listener, which calls viewModel.setColor, stays as it is. A test through this @VisibleForTesting method should confirm that the dialog receives the calendar's colors and keys in matching order and preselects the current event color. It should also cover a calendar with no event colors, which probably gives an empty palette.